The posts feed handles its UI events in two places. PostsUiEventHandler holds the documented behaviour, but it no longer compiles against the current fragment and view model: it uses old member names, an old sheet-state type and old navigation helpers. Meanwhile the fragment runs its own simpler event switch with view model shortcuts that only partly match the handler. The two paths have drifted apart: retry and last-page retry each update state twice. I want a single, compiling handler that drives the feed, so every click, retry and paging event behaves the same, as documented, in one place.

Right now PostsFragment's composable builds its event callback from a private onPostsUiEvent function. That function forwards to view model shortcuts: loadMore, onLikeClicked, onFollowClicked and onPostShareClicked. It also navigates to the creator profile and product pages itself. PostsUiEventHandler describes the same events in more detail, but it refers to fragment.viewModel, _postsUiState, _currentPage, setLoadingMoreStateIfCan, findAppNavController and a sheet type called o_2. It also calls suspend-style view model methods such as onCreatorFollowToggled and onProductClicked. None of these match the view model as it stands now. It now exposes postsViewModel, mutablePostsUiState, toLoadingMoreOrNull and action objects like OnCreatorFollowToggledCoroutine, ProductClickCoroutine, TrackPostLikeClickEventAction and EmitAuthorizationRequestAction.

I would rather fix the handler than delete it and keep the fragment's switch. The handler carries the ordering rules: Loading is set synchronously before the retry coroutine, the page advances only when the state actually changes, and tracking runs on IO while navigation happens right away. The fragment version lost some of those rules. So I update the handler to current names. That means SheetState behind the Material3 experimental opt-in, postsViewModel, mutablePostsUiState and mutableCurrentPage, the action classes invoked with the right receiver and scope, and findNavController with ProductDetailAction. Then the fragment builds it with remember { PostsUiEventHandler(sheetState, this, scope) }. The private onPostsUiEvent goes away.

Several smaller changes follow from this. mutableCurrentPage has to become internal so the bottom-reached branch can advance it. The shortcuts loadMore, onPostShareClicked, onLikeClicked and onFollowClicked then have no callers and can go. toggleFollowState now takes the state to show, so the handler passes the opposite of the clicked post's current follow state. The authorization event's parameter is followInfo, and onShareClicked takes creatorName. The notification sheet branches call onNotificationContinueClicked and onNotificationCancelClicked on the fragment. I still need to confirm those exist with a SheetState parameter and do what the old onNotificationsSheetResult(true/false) did. The creator profile branch goes through MainActivity.navigateToCreatorProfile and only fires when the fragment is hosted by MainActivity. That is narrower than the old direct CreatorProfileAction navigation, and I should check that this is acceptable for every host.

The retry extensions need care. Both retry() and retryLastPage() currently set the UI state themselves, and the handler sets it too. For retry() that only means Loading gets written twice. retryLastPage() is worse. The handler has already moved the list to its loading-more form, and retryLastPage() then runs toLoadingMoreOrNull again on that state. According to its own comment it only converts from a Complete list, so the second call probably returns null. That would hit the early return, and the OnRetry emission would never happen. So I take the state writes out of both extensions and leave them as plain emitters of PostEvent.OnRetry. The handler becomes the only place that changes state for retries.

There are edge cases to keep. Repeated bottom-reached events must not skip pages, because the page increments only when toLoadingMoreOrNull gives a new state. A follow click is tracked only from Unfollowed, signed in or not. When the user is signed out, like and follow clicks emit an authorization request instead of toggling, and a like is still tracked. A failed product navigation is logged, not rethrown.

Tests should cover several cases. OnRetryLastPageClicked from a Complete list ends up in the loading-more state and emits exactly one OnRetry. OnRetryClicked goes to Loading synchronously and then emits OnRetry. Two bottom-reached events in a row advance mutableCurrentPage once. A follow click on an Unfollowed post while signed in toggles to Following. The same click while signed out emits a PostFollow authorization request carrying the follow.